When a note appears inside a trend card, the trend feed sends its video under a "video_info" key, and NoteFeed has no field for it. The video data is dropped during parsing, so trend cards cannot show or play the note's video. NoteFeed should keep that video data.

NoteFeed is a Gson-mapped data class with @SerializedName fields and a derived adsInfo getter that exposes ad under the name the ad code expects. Gson ignores JSON keys with no matching field, so the "video_info" object the trend feed sends is silently lost. The trend code already has a NoteVideoInfo entity in the matrix v2 trend package. Reusing it means the note's video is parsed the same way as other trend video data, so I won't define a new shape here.

I'm adding a nullable var with a null default rather than a constructor parameter. Notes from other feeds usually lack this key and must still deserialize. Adding a constructor argument would also disturb existing callers and the Parcelable side. NoteFeed imports Parcelable, so I still need to check whether its parcel read/write should carry the field, or whether losing it across a parcel is fine. Consumers must handle null. A parsing test should check that "video_info" fills videoInfo and that its absence leaves it null.